Dragging a live-view window that holds a channel leaves the main screen's header (in portrait) and the bottom toolbar (in landscape) on screen, where they crowd the drag. They should hide while the drag lasts and come back afterward, respecting the current state of the quality panel and control bar.

Right now, when a window holding a playing channel is selected for dragging, onItemSelected updates the screen location, calls setFullscreen(true) and swaps the drop highlight background. Nothing else in the surrounding chrome changes. onReset only calls setFullscreen(false) and then stops the channel. I'll have the host panel hide the player container in portrait before going fullscreen, and hide the bottom toolbar from onItemSelected. In onReset, the panel restores that chrome before setFullscreen(false). The old comment about the delete target also needs to say that full screen applies only to windows with a channel.

I'll make the header INVISIBLE rather than GONE so the windows don't shift, since the drop position is measured from their place. The restore can't just force everything visible. In portrait it goes through the fragment's showPreviewHint, which keeps the container hidden while the quality panel is expanded. In landscape the bottom toolbar takes the control bar's current visibility. The toolbar is hidden in both orientations but only restored in landscape, which probably matches that portrait doesn't show it. Tests should cover both orientations, an expanded quality panel, and a window with no channel, which should leave everything untouched.